The page-indicator bar of the paged settings view misbehaves. With no pages, drawing it crashes on a division by zero. During a snap scroll, the highlighted segment jumps around and does not follow the content, especially when a snap crosses more than one page. When the view sits anywhere other than the left edge of its parent, its pages are laid out shifted by that offset. The foreground colour is also fixed in code rather than taken from the view's own setting. The bar should draw safely and track paging correctly.

In onDraw the background track is drawn first. Then the segment width y is computed as the usable width divided by count, and that throws when there are no children. The right sensible result for an empty view is just the bare track, so I return after drawing the background when count is 0. While scrolling, the segment's right edge mixes currentPage, which is already the target page, with getScrollX() % width / count. That modulo is taken against the view width, not the segment width, and it resets every page. So it drifts and snaps back, and with isSnapRight it also starts from currentPage - 1, which is only correct for one-page snaps.

I would rather derive the position purely from the scroll offset. getScrollX() * y / width gives how far the segment has moved in pixels, one segment width per page width scrolled, plus y for the first segment, plus getScrollX() to stay on screen. This works however many pages a snap covers and makes both isSnapRight branches agree. The resting branches keep currentPage * y.

onLayout passes l + left and r + left to each child. Those are parent coordinates, but children need coordinates relative to this view, so any nonzero l pushes the pages over. Children should start at left and end at r - l + left. The sibling paging view has the same layout line and needs the same fix. The foreground paint should use the scrollerBarFg value instead of a literal. A test should place the view 20 px into its parent and check that children sit at 0 and 360, and that drawing with zero pages doesn't throw.